The control screens for independent, discrete and centre controllers have gaps in their tests. Nothing checks that the forced "add a device" dialog survives the user leaving the app and coming back. Nothing checks that a refused or failed send clears the machine selection. Nothing checks that the edit dialog's SIM field comes back empty after a failed edit. The shared test base needs to drive an activity through its lifecycle and to simulate a network with no server. Without this, these regressions would go unnoticed.

Today the test base's `open` method stores TEL in the login preferences, resets toasts and builds the activity with `setup()`. It waits until either a controller is listed or the "请先添加设备！" toast appears, then returns the bare activity. The controller is dropped at that point, so a test cannot pause, stop and resume the screen. That is the step I need to check that the forced add dialog still works after the user leaves and returns.

I will split `open` into a `launch` method that returns the `ActivityController` and does the same wait. `open` then just calls `get()` on it, so existing callers are untouched. A `leaveAndReturn` helper runs pause, stop, restart, start and resume. It then idles the main looper so any dialog or request posted on resume has run before the test presses the negative button. Tests that finish the first activity must now read `first.get().isFinishing()`.

For the no-network case, `ErrorActivityTest` already has a private `freePort` that binds a `ServerSocket` on port 0 and returns its port. I will move it into the base as a protected helper instead of copying it, and drop the private copy. Tests point `ConstantsUtil.serverIp` at that port and must restore the real value afterwards, because it is shared static state. The tests should pin down several things: after a refused or failed send the checkbox or switch is cleared; a second press then gives "请先选择机器！"; and the SIM field is empty when the edit dialog reopens.